The search screen of the language selector is out of step with the shared list-row types its adapter now uses, so the screen does not hold together. Picking a language also does not reliably reach the screen that opened the search. Search results are not matched against the name the user actually sees on each row. When a language is tapped, the screen should close and return that language to its caller the way the caller expects. Typing should match the localized name shown on the row, the language's own name and its code. An empty search should still show the "no results" row.

Right now the activity builds its rows lazily in `languageItems` and again in onCreate. Each list starts from a one-element list of `SectionHeader` and then has `LanguageItem` rows and more headers appended. None of these lists is typed, so the element type is left to inference. The search branch can produce either language rows or a lone `SearchEmptyItem`, but `SearchEmptyItem` is not even imported. The row classes now all live in the `listitems` package, with `ListItem` as a sealed base. The activity has to speak that type: `List<ListItem>` for the full list, the onCreate list, and the filtered result, and it needs imports for `ListItem`, `SearchEmptyItem` and `SearchEmptyHeader`. Declaring the types is clearer than relying on inference, because inference is exactly what blurred before.

The filter reads `language.name` and `language.nativeName` directly. The row, though, shows `LanguageItem.titleRes`, which is the language's `resourceId`. So matching should run on `getString(it.titleRes)`, lowercased, which is what the user reads, in place of the native-name field. I probably cannot rely on `nativeName` being there on `LanguageInfo` any more; that needs a look. `name` may be null, so I guard it with `orEmpty()` rather than risk a crash on a language without one. The locale is still compared without lowercasing, as the existing comment says. I keep that behaviour and do not change it here.

For the tap, the click currently goes through `LanguageSelector.Navigator.closeLanguageSelector`. I need to check whether that helper still exists. Whatever it does, this screen is started for a result, and the caller reads the picked language under "LANGUAGE_INFO". So I set `RESULT_OK` with an Intent carrying `item.language` under that key, then `finish()`. Doing this directly keeps the key next to the comment that documents it. The `is LanguageItem` check stays, so taps on headers and on the empty row do nothing. I also need to confirm that `LanguageInfo` can go into an Intent extra, and that every caller reads exactly that key.

Tests should cover several cases. Searching by the localized title and by the plain name should both find the language. Searching by locale code should match the code as stored. A query that matches nothing should yield only the empty row. Clearing the query should bring back the full list with its headers. Tapping a language should finish the screen with `RESULT_OK` and the language under "LANGUAGE_INFO". Tapping a header should leave the screen open. One more thing needs checking: whether any language has a `resourceId` of 0, because `getString` on such a row would fail while filtering.